When a page asks for the date picker with a value that has no day, such as "2031-11", the picker does not open at all. It should open on today's date, as it does for a missing value, rather than failing the call.

Today the dateSelect handler in PageWebFragment splits the value on "-" and writes a debug line that reads split[0], split[1] and split[2] before it calls datePickerPopupWindow.setCurrentDate(split). A comment there even says the value must have three parts because of that log line. So a two-part value like "2031-11" probably throws an index error on the logging alone, and the picker is never shown. Padding or validating the value would let a diagnostic line dictate the input format. I would rather log all parts with TextUtils.join and let setCurrentDate decide what a short array means, just as it already copes with null for a missing value. I still need to check that setCurrentDate falls back to today for an array with fewer than three parts, and does not index past its end itself.

In the picker test I keep the existing checks for empty and malformed lists and for a future date being held at today. Then I send "2031-11" and read the result from the sure button. The test must show that the picker opened and that the confirmed date is today. Because the test could run across midnight, I capture the date before sending. I accept either that date or the current one, and I put the actual value in the assertion message.